The instant account popup's list can crash or show wrong check marks. Rows that get recycled while scrolling keep a stale check mark. Toggling an account whose row is off-screen throws a null pointer. The list should show correct check marks and toggling should never crash.

In the adapter's getView, the snslist_check ImageView is only handled inside an outer branch. It is made visible or left as is depending on the inner condition, but when the outer condition fails, nothing resets it. Because convertView is recycled, a row that once showed a check can carry that VISIBLE state into a position that should have none. The fix is an else branch that sets it to GONE, so every bind path sets visibility explicitly.

setCheckVisible looks up the row with listView.findViewWithTag(position) and calls findViewById on the result right away. findViewWithTag returns null when that position isn't currently laid out, for example scrolled off-screen, so this crashes. I'll return early when the row is null. That is fine because getView sets the check state from the model when the row is bound again, though that is worth confirming. A test should toggle an off-screen position without crashing, then scroll and check that recycled rows show no stale check.